In the business trace list, clicking the task number link opens the call tree and other links open the record as usual. Nothing checks what happens when a row's task number is 0. That click should open nothing, and a test should guard it so it does not break later.

The existing test in ListLinksAndFiltersTest drives isc_biz_trace through Runs.run. It clicks task_number 31 and expects the isc_biz_trace_tree modal with fid=31 instead of the default page. It then closes, clicks name 32 and expects the normal MainNewTabPage open. The zero case is not covered, so a change could start opening a tree for fid=0, or fall back to the default open, and no test would catch it. This change touches only the test, so the production handling of 0 still needs a look rather than being assumed correct.

I extend the same scenario rather than writing a new test, because the sequence already has the list open and closing between clicks matches the existing steps. After "link name 32" I add another "close" and then "link task_number 0". Listing every unwanted open message would be fragile, so I assert that the final output line is the echoed command "> link task_number 0". That shows the click produced no output. I probably need assertEquals for this, so I import it.